TintedDrawable accepts a null tint in its constructor, but drawing it still needs a tint to be set by draw time. A null tint should instead be a valid state: the wrapped drawable is drawn untinted, without crashing or being forced to a color.

The constructor already lets `tint` be null, and its comment says it has to be set before draw because `getTintFilter` reads it. `getTintFilter` goes straight into its state-set lookup, where a null `stateSet` is matched as the empty set against the tint, and it assumes `tint` is there. So drawing with a null tint probably fails or gives a bogus filter. Callers who want an optional tint have no clean way to get one.

I'll have `getTintFilter` return null right away when `tint` is null. The draw path already skips `setColorFilter` when the filter is null, so the wrapped drawable keeps whatever filter it already has. That includes one set via `setColorFilter`, which is then no longer overwritten on the next draw. I'll update both comments to match. I'm not putting the null check in `draw` because `getTintFilter` is the one place that reads `tint`. A test should draw with a null tint, check that nothing throws, and check that a filter set earlier on the wrapped drawable stays in place. A second test should confirm that a non-null tint still replaces it.